The full-screen dialog body does not place its content where the dialog options ask. Its content box fills the screen, so a dialog configured for, say, bottom alignment still draws its card at the box's default spot. The body is also typed against a different options holder than the rest of the dialog code, and its shape does not fit how the themed wrapper invokes it. The wanted outcome is a dialog body that takes the same options the dialog entry point receives and positions its content by the configured alignment. The themed wrapper must be able to compose it directly.

Today DialogTransitionContent2 takes its options as an OffsetHelper and implements @Composable () -> Unit, overriding invoke as a composable. It reads the host and dialog windows, remembers a DialogWindowSetup keyed on them and runs it in a SideEffect. It then animates a Box through a remembered TransitionLayer in graphicsLayer. Inside, it hands content a keyless remembered lambda that sets visible to false. That Box carries .align(properties.alignment) in its modifier, which places the box inside its parent. Because the box fills the screen, this does nothing for the content inside it. The content sits at the box's default position, and the alignment the caller chose is ignored.

The fix for placement is to also pass properties.alignment as the Box's contentAlignment, so the children land where the options say. For the typing, the options field becomes DialogSpec, matching what DialogContentLambda and DialogWithState now pass. DialogContentLambda wraps this object with rememberComposableLambda and hands the result to MaterialTheme. So the class should present the composer-and-changed shape directly as Function2<Composer, Int, Unit>, rather than a composable function type as a supertype. I keep the body as an ordinary @Composable Content() and have invoke route through runComposable, which probably bridges the composer and changed flags into a composable block. That keeps the body readable. The alternative, hand-writing group starts and skip checks the way the old wrapper did, is what the neighbouring code is moving away from.

Along the same lines, the window setup and the graphics layer block stay small objects, DialogWindowSetup and GraphicsLayerLambda, and the hide action becomes one too: HideAction. They are cast to the plain function types that SideEffect, graphicsLayer and content expect. The remember keys stay the same, so the setup and layer objects are still rebuilt only when their inputs change. The dismiss action stays keyless, so content keeps getting the same instance across recompositions. Hiding still only flips visible and never calls onDismiss itself. The scrim color should probably come from the shared DialogScrimColor in DialogComposables, and that use still needs a look. The other places that construct or invoke this class need checking against the new field type.

A test should show a dialog with a non-centered alignment and assert that the content is drawn at that edge of the screen. It should also check that the dismiss action handed to content is the same instance across recompositions. Calling that action should set visible to false without calling onDismiss directly.